The salão tests for orders and tables need to read whole rows from the database, such as a cancelled order item or a table's current order, and check individual columns. The row-fetching call they use today does not work for them. They need a working shared helper so they compile and run.

In the salão tests, SalaoPedidoTest and SalaoMesasTest query `pedido_item` and `pedido`/`mesa` with a `linhas(...)` call. They take `.get(0)` and read columns like `situacao`, `motivo_cancelamento`, `tipo_pedido` and `numero_pessoas` from a `Map<String, Object>`. The shared helper class SalaoPdv offers value assertions, for example comparing a single `BigDecimal`, and the `limpar()` cleanup. So `linhas` probably does not resolve there, or means something else through another static import. Rather than depend on that name, I am adding a small helper to SalaoPdv named `registros`. It runs the query on `SessaoController.getCon()` and returns `executeAndFetchTable().asList()`, which gives each row as a map. Both salão tests will call it.

Points to check: the map keys must match the lowercase column names the tests read, which I should confirm against sql2o's behaviour. Numeric columns may come back as different `Number` types, and the tests already handle that with `intValue()`. An empty result makes `.get(0)` fail loudly, which is fine for a test. The tests themselves pin down the behaviour. A cancelled item should carry `Cancelado` and the reason, and an opened table should link to an order with the expected type, name and headcount.